The application class still decides the "baseline" state through BaseLineManager, while other startup code such as EwBootManager already reads the same switch from FeatureSwitch. It also calls ByteHook through an unclear entry named c() and marks registerPageJumpCallback as an override. The application should read the baseline switch from the same source as the rest of startup and build against the current ByteHook and CoreApplication APIs.

Today the web-activity check computes isBaseLine from BaseLineManager.getInstance().isBaseLine(). It then logs that value together with the "WEB_ACTIVITY_IS_NOT_OPENED_BASELINE" preference. EwBootManager gates its own logic on FeatureSwitch.getInstance().isEnabled(), so two sources answer the same question and could disagree. I will switch this call site to FeatureSwitch and drop the BaseLineManager import. The isNotOpened read and the logging stay as they are. I still need to check whether anything else uses BaseLineManager before anyone removes it.

During startup, ByteHook is called as c(), which says nothing about what it does. I will call ByteHook.init() instead. It stays in the same place, before the rx2.purge-period-seconds property is set, so the ordering that the comment depends on does not change. The @Override on registerPageJumpCallback has to go, probably because CoreApplication no longer declares that method. The method body stays and still registers the ObjectCallbackAdapter with PointSdk. A test should pin down that isBaseLine follows FeatureSwitch's enabled state, and that startup still runs the ByteHook setup before any Rx use.